Fragments built on the shared base fragment have two gaps. They cannot show a simple message with an icon. Such a message should either wait for the user to press OK or close by itself after a short time, and the caller should be able to choose whether Back or a tap outside closes it. Welcome pages can also step the pager forward but have no plain way to go back one page. Pages need both, so they stop copying dialog and pager code.

BaseFragment already has a helper that applies theme colours to a CommonDialog. It also has pager helpers built on movePager, which looks up the parent ViewPager and steps it. There are forward helpers and a second previous variant, but no plain "previous" that matches showWelecomNext. I'll add showWelecomPrevious as a one-liner on movePager(-1). That way it behaves exactly like the others, including doing nothing when the view's parent is not a ViewPager.

For the message I'll build a single-button CommonDialog with the message and image, colour it through setDiologColor, and set cancelable from the caller's flag. Both the OK and cancel callbacks dismiss it. When useSetting is false I post a two-second dismiss to a main-looper Handler, because the fragment may not have a view-attached handler handy. The delayed dismiss checks isShowing first so it does nothing if the user already closed the dialog. One open point is the fragment going away inside those two seconds. The dialog holds mActivity, so it probably needs a look whether dismissing a dialog on a finished activity misbehaves. A test should check that the auto-close fires only without useSetting, that cancelable follows the flag, and that the new previous call moves the pager back by one.